Sticker data coming from the template JSON does not come through reliably. The sticker model classes mark their fields with the project's own key and exposure annotations, and declare the background option as a project-specific type. The JSON library we parse with probably does not honour any of that. Fields whose JSON key differs from the field name, such as "bg_option", are likely lost, and exposure-based filtering does nothing. StickerData should map every key exactly as written and carry the raw background-option object in the same form StickerItem uses. Other model classes need the same treatment.

StickerData declares a dozen or so fields. Each one carries com.jallezo.brandpost.annotations.JsonKey with the JSON key name and com.jallezo.brandpost.annotations.Exposed. The bg_option field is typed as com.jallezo.brandpost.json.BackgroundOption, and setBgOption accepts that type. The parser, though, is Gson. Gson only acts on its own SerializedName and Expose annotations, so these markers are probably ignored. Whether anything in the project reads the custom annotations still needs a look, but I expect nothing does.

That leads to two failures. First, Gson falls back to plain field names. Most keys here already equal their field names: angle, status, stickerImage, area_height, xPos, and color_option, whose field is literally named color_option. The one that breaks is "bg_option", which never reaches bgOption. Second, if any Gson instance is built to exclude fields without Expose, every field in this class is silently skipped. I still need to check how the Gson instances are built before I know which failure bites in practice.

My fix is to switch each field to com.google.gson.annotations.SerializedName and Expose, keeping exactly the same key strings. I'll use fully qualified names so the annotation lines stay parallel to the existing ones. I could instead write a custom TypeAdapter or a naming strategy that understands JsonKey. That keeps two annotation vocabularies alive for no gain, and the sibling models are moving the same way: StickerItem, TextLayer, LayerSettings, FrameData and BackgroundCategory2 all move to the Gson annotations. StickerItem in particular also moves bgOption to a JsonObject, and for some of these models the current annotation names, like a and c, are unclear. For bg_option, I will type the field as com.google.gson.JsonObject and change setBgOption to take one. That matches StickerItem, so a sticker's background option can pass between the two models without conversion, and the raw structure survives whatever shape the server sends. The BackgroundOption import goes away. Whether BackgroundOption itself is still used anywhere needs checking before it is deleted.

There are edge cases to hold steady. width and xPos stay boxed Float. When their keys are absent they remain null, so the unboxing getters keep their documented NullPointerException and getxPos still returns null. opacity keeps its initializer of 100, and values keeps its fresh float[9]. Whether Gson runs those initializers depends on how it constructs the object. That behaviour is not changed here, but a test should record it. setValues still replaces the array without checking its length. The class stays final.

Anything else that calls setBgOption, or reads bgOption expecting a BackgroundOption, has to be updated to JsonObject. The matching getter, wherever it converts or returns the value, needs a look too. LayerSettings has a comment that still talks about "JsonKey"; that wording should follow along at some point, although the comment does no harm.

A test should deserialize a JSON sticker containing "bg_option" as an object plus "color_option", "xPos", "yPos", "width", "matrixData" and "values". It should assert that each field is populated, and that bgOption is a JsonObject whose members match the input. It should also run the same parse through a Gson built to exclude fields without Expose and confirm nothing is dropped. Serializing back should emit the original key names, "bg_option" included. A second case should omit width, xPos and opacity and pin down what comes back: null for the two Floats, and whatever opacity ends up as.